Tapping the button in MenuActivity that spins repeatLaunchView opens the QpjkacyzasbuzkgbvhwdhacgbActivity screen three separate times. The user then has to press Back through several identical copies before getting back to the menu. A tap should not stack duplicate screens like this. Several other screens across the app show the same kind of extra, duplicate launch and should behave the same way.

In the click handler for repeatLaunchView, the code starts the rotation animation and then builds and starts an explicit Intent for QpjkacyzasbuzkgbvhwdhacgbActivity. It does this again after creating the wkjxxmlbddqlgln.txt File and scheduling exec5, and a third time after exec6 and the String.valueOf call. With the standard launch mode, each startActivity probably pushes a new instance. I'll drop those three intent blocks and leave the animation, file object, executors and other work in the handler alone. I considered setting FLAG_ACTIVITY_SINGLE_TOP or changing the launch mode instead, but either would only hide the repeated calls.

I still need to check whether this click should open the target screen once. I should keep one launch only if something else in the handler or the wider app depends on it. The same cleanup applies to the other activities that fire a second startActivity at the end of a handler, such as Screen3Activity, ResetActivity and DataWriterActivity. In those, the earlier intended navigation should stay. A test should tap the button once and confirm the back stack gains no duplicate instances of the target.